When the session results file (InternalResultsFile) can't be written, for example because its folder doesn't exist, the suite result's error message doesn't name that problem. It reports a failure about a missing start time instead. The real cause should appear, so users can fix the path.

In Execution, both the unit-test path and the web-test path declare `Date start = null` before the try block and probably set it only partway through. If something throws before that point, such as a failure writing the session file, the error handling probably still uses `start` to record timing. That use fails on the null, and the second failure replaces the message of the first. I'll give `start` the current time where it is declared, in both the Unit and Web methods. A null check wherever `start` is read would also work. But it would mean branching in each place that reads it and would still leave no usable timestamp, while an early value keeps the timing fields filled. The cost is that the recorded start may now begin a little earlier than before.

The test should give an ExecutionData an InternalResultsFile under a folder that doesn't exist. It should then assert that the first suite result's ErrorMsg contains "no-such-folder". That needs a new `assertTrue` import. The test only exercises the unit path. The web path gets the same change but no separate test here.